The information-select binding reads the view model's isLoading and isRefreshing LiveData as if they were public fields. Those LiveData are now reached through accessors on the view model, so the binding must read them that way in order to compile and keep observing loading and refresh state.

In InformationSelectBinding2, the rebind path checks the dirty flags before reading from the view model. For the j & 97 branch it assigns fragmentInformationSelectViewModel.isLoading to liveData2, and for the j & 104 branch it assigns isRefreshing to liveData. Both are direct field reads. That breaks once the view model exposes these as accessor methods rather than fields. Other bindings in the project are moving the same way, reading getLoadingStatus(), getCanSubmit() and similar, so the fix here follows that convention.

The view model's accessors appear to be named isLoading() and isRefreshing(), matching Kotlin's getter naming for properties that start with "is", rather than getIsLoading(). I should confirm that against the view model. The null-view-model branch keeps assigning null, so the later registration and value handling stay as they are. A test should bind a view model whose loading and refreshing LiveData change, and check that the bound views update.